The mixer repository still stores each caller's network callback in a class-level field, even though every request already reports to its own caller's callback. That field is leftover shared state that misleads readers about which callback gets notified. Remove it so request handling is clearly per-call.

In HeadsetUpdatedMixerRepository, both the mixer update method and the checksum method assign responseCallback to this.networkResponseCallback. Each then immediately copies it into a local val networkResponseCallback, which the token fetch and later notifications presumably use. The comment "Each request notifies the callback it was started with" describes that local behaviour. The private var is only written and overwritten, so it suggests a shared "current callback" that overlapping requests would clobber. That is not what the code does, and a later edit could start reading it by mistake. EQProfileRepository has the same unused field, documented as unread, and I'm dropping that one too.

I'm deleting the field and both assignments, not changing the methods to read it, because per-request callbacks are the intended contract. The local val keeps the same name, so the closures inside fetchToken are unaffected, but I should confirm that no subclass or other code touches the property. A test should start two overlapping requests with different callbacks and check that each callback receives only its own result.